The code that resolves a meeting's display name calls contact and group lookups on the message and user DAOs under names that differ from the ones other call sites use for the same lookups. Every caller should use one consistent set of lookup names, so name resolution works the same way wherever it happens.

The MeetingNameLoader's run method branches on meetingType. When it is negative, it looks up a contact on the message DAO with queryContact(contactNumber). Otherwise it narrows meetingType to int and calls queryGroup on the user DAO. On a hit it posts a UI updater, and for groups it stores getgName() on the controller first, because GroupNameUpdater3 reads the name from there. Related classes such as TitleLoader and SsCallAlertDialogActivity are being moved to getContactByName and getGroup, so this file has to use the same names.

I will only swap the two calls and keep the branching, the null checks, the order in which the name is stored before posting, and the int cast, which still truncates large values. A test should check that a negative meetingType resolves the contact name, that a non-negative one sets meetingName before the updater runs, and that a null result posts nothing.